Every UI test that fills in a text field has to pass the current activity to the shared typing helper, even though the test base class already holds that activity. This adds noise to every call in the record-editing, photo and list-tools tests, and it invites passing the wrong or a stale activity. The helper should take only the field id and the text and always use the activity the test base is driving, so test code reads as "type this into that field".

Right now the abstract test base defines `type` as a static helper that takes an id, a string and a `BaseActivity`. It looks the view up on that activity and calls `setText`. At every call site I can see, tests pass `activity`, which is the field the base class already manages. So the third argument is redundant. Because the helper is static, it can't reach that field itself, and that is the only reason the parameter exists.

The simplest fix is to make `type` an instance method and drop the activity parameter, so it reads the base's `activity` directly. The other helpers the tests call without an activity argument, `clickId` and `click`, look like they already work this way, so `type` would match them. I could keep an overload that still takes an activity. That would leave two ways to do the same thing, and I don't see a caller that needs a different activity. One edge case matters here. `activity` may be reassigned when the app is restarted or navigates. Since the method reads the field when it is called, it always targets the current activity, which is what callers passed before anyway.

Dropping the parameter breaks every caller, so each one has to change. That means the product, producer, price and comment fields in the record-editing test, the two name fields in the photo test, and the two search calls in the list-tools test. I'll also check for any static context or subclass that calls `type`, since it is no longer static. No new test is needed. Success means the existing tests compile and pass unchanged, with fields still filled before the OK and search clicks.